Many screen tests read a spinner's selected position the same way: they cast the view from `t.activity.findViewById(...)` to `Spinner` and call `getSelectedItemPosition()`. IndutorTest keeps its own private copy of this as a helper. The tests should read this through one shared, short call, so they stay consistent and easier to read.

In SensoriTest, the check after the clear button loops over four spinner IDs. It compares each one against an expected position array of 1, 1, 14, 0, and does this with an inline cast of `t.activity.findViewById(SPINNERS[k])` to `Spinner`. The same cast-and-read is repeated in Lm317v, Lm317i, Ledvca, Unidpot, Adc, Cabosda, Req, Tripot and Energia. IndutorTest instead has a private static `posicao(Tela<?>, int)`. A local helper per test class would just spread the copies around. The `Tela<T>` wrapper already owns `texto`, `corDoTexto` and `cor`, so the accessor belongs there as `posicao(int id)`, next to them.

Once every caller goes through `t.posicao(...)`, the `android.widget.Spinner` import is no longer used in these test files and can be dropped. `Tela` needs that import instead, so I should check that it has it. The behaviour being tested does not change, because the expected positions stay exactly as they are. The real check is that the suite still compiles and passes.